Some call sites in the instructions activity do not match the formatting wanted for this pass, specifically how arguments are spaced after commas. They should be brought in line without changing behaviour, so later changes to this code show only real edits.

Two calls in InstructionsActivity are affected. One registers an InstructionsOffsetListener, built from this and collapsingToolbarLayout, on the app bar. The other calls show on customDialogFragment with fragmentManager and an empty tag. Both work as they are, so the only need is formatting. I drop the space after the comma in each and leave the argument order, the arguments themselves and the empty tag exactly as they are. The navigation icon, the navigation click listener and the dialog's style and cancelable flag stay as they are.

A reformatter run over the whole class could do the same job, but it would probably touch far more lines and bury the intent. Keeping to these two lines keeps the change easy to review. Other files get similar whitespace-only touches in the same pass, such as rewrapping a comment in ItemClickHandler. That file's show call still has its space, so this is not a project-wide spacing rule. Since nothing behaves differently, no new test is needed. The existing build and tests just need to pass unchanged.